When two live lessons are both ended with "upload later", and only the second is later resumed from the upload management screen, that resumed lesson's uploads and its termination should still go through. The first lesson, never resumed, should keep its jobs waiting at 0% with a Resume button and send nothing to the server. Today nothing checks this, and the upload job setup probably lets a waiting lesson's jobs hold up work for other lessons. A user with several lessons queued for later must be able to finish them one at a time, in any order.

The upload management test currently ends a single live lesson, ROOM, with "upload later" while the object store refuses uploads. It then opens the management list, toggles the finished filter, and resumes and cancels that row. Finally it lets uploads succeed again and resumes, expecting 100% and Done, one segment, one object under the room's live_segmented_mp3 prefix, and one type 31 message. With only one deferred lesson, the test cannot show whether one lesson's waiting jobs get in the way of another's.

The likely cause is in the job manager that LiveDataService builds. It sets minConsumerCount(1) and maxConsumerCount(Integer.MAX_VALUE) but leaves the load factor at the library's default. Jobs of a live that has not been resumed probably sit waiting on a consumer thread until that room is allowed, through the waitUntilAllowed and awaitDone path. If the queue adds consumers only once the backlog passes the load factor, a deferred lesson's blocked jobs can occupy every consumer the manager has started. The resumed lesson's jobs would then never be picked up. I will set loadFactor(1) so a consumer is added for each pending job. The maximum is already unbounded, so a waiting job cannot starve the others.

I considered changing the waiting jobs so they do not block, by cancelling them and adding them again on resume, or by giving each room its own job manager. Both touch the injector, the progress counting in onJobAdded and onJobFinished, and the done marking. Changing the consumer policy is a one-line configuration change that keeps the current job design. The cost is one thread per waiting job, which seems fine given how few jobs a deferred lesson queues, though it still needs a look if counts grow. While in that file, I will also fix the comments that name clearRoom, isLiveActive and increaseFinished, which should refer to waitUntilAllowed, isLiveValid and onJobFinished.

For the test, I will add a second course by deep-copying the first course entry and giving it id 2102 and the title "Fractions, first try". Both lessons go through the same steps: enter, record, wait for one counted upload, terminate, choose upload later, leave, and wait for a total of two with no one online. I will move those steps into a helper and call it for 2102 first, then for ROOM, both while failUploads(1000) is in effect.

The new row shifts the indices. The list should read "Times tables (recorded), 0%, [Done]", "Fractions, first try, 0%, Resume", "Fractions, part 1, 0%, Resume". Turning on the finished filter leaves the two Fractions rows, and turning it off brings back three. Resume, pause and the final resume now tap row 2 instead of row 1. The order assumed here, with 2102 before ROOM, needs to match whatever ordering the list actually uses.

The test should pin down two things. After failUploads(0) and resuming row 2, ROOM reaches "Fractions, part 1, 100%, [Done]" while row 1 is still "Fractions, first try, 0%, Resume". server.segments("2102") should be empty. The existing checks on ROOM's single segment, single upload and single type 31 message stay as they are, so the added lesson cannot pass these by accident.